The renewal-verification payment screen test only taps the first term in the list and never checks how that term is drawn. A term whose price and name spill out of its box would go unnoticed, so the test should also confirm that the text sits inside the term's box.

Right now the test in ActivityRenewVerifyPayTest checks that the controls are usable. It checks that the "续费认证" title sits above the recycler. Then it taps the recycler's first child and moves on to the fourth_text button and the bond dialog. Nothing checks the layout inside a term row. If item_write_info_text overflows or is clipped outside item_write_view_group, the test still passes, even though a user would see a broken term.

I'll keep the first child in a local `term`, because it is needed both for the check and for the tap. I'll take the global visible rects of the group and of the info text, then assert that the group's rect contains the text's rect. Both rects go into the assertion message so a failure shows the actual bounds. Visible rects rather than raw layout bounds reflect what is on screen and account for clipping. The tap and the rest of the flow stay as they are.